The welcome recommendations view model keeps its screen state in a lifecycle holder type named `z_2` and updates it through calls named `o` and `e`. These names say nothing about what the holder is or what the calls do, so anyone reading or changing the state handling has to guess that one call sets the value and the other reads it. The same unclear names appear in several other view models. The state handling should use the standard, readable lifecycle names for the mutable live data holder and its set and get operations. Behaviour should stay exactly as it is.

Today `WelcomeRecommendationsViewModel` holds a `z_2<WelcomeRecommendationsState>` and calls `state.o(...)` in `init`, `showEmptyState`, `showRecommendations`, `showRecommendation` and `showError`. `getCurrentState()` returns `state.e()`. The init comment says a non-null state has to be seeded first, because every later update copies the current value and does nothing while it is null. From that, `o` works as a setter and `e` as a getter. The type name and the short method names are unclear, and that is the whole problem. Nothing here is wrong in behaviour.

I will use `MutableLiveData`, `setValue` and `getValue`. The other view models in this group already use those names in their changes, and the file already imports `LiveData`, so this matches the rest of the code. I will not switch to Kotlin property syntax (`state.value = ...`) or to `postValue`. `postValue` is asynchronous and would break the copy-from-current-value pattern. `setValue` keeps the same synchronous semantics the comment relies on. The seeding in `init` still has to run before `requestRoomList()`, and the null-safe `copy` calls stay as they are. An update made while the value is null still writes null, so that edge case behaves the same.

The work is the import swap, the field's declared type and constructor, and each call site. Other view models that use the same names change the same way, including the switch, room, heating and selection ones. Some of them also need their Otto `register`/`unregister` calls or the scheduler and subject types renamed. Any public getter that returns the holder type changes its signature, so every caller of those getters still needs a look to confirm it compiles against `MutableLiveData`.

A test should pin down that right after construction the state is non-null, with an empty recommendation list and `ScreenState.LoadingState`. It should also check that `showError`, `showEmptyState` and `showRecommendation` each change only the expected fields of the existing state and keep the others.